The payment entries list crashes when a payment has no date string or the date cannot be parsed. Instead, such an entry should show just the amount paid, without the date. Separately, descriptions sometimes vanish from rows that do have one, because hidden views get reused. Each row should show its description whenever it has one.

In the binding code, I parse stringDate with format1 and then always call format2.format(date) to build the "Paid: … on …" text. If stringDate is null, parse throws a NullPointerException, and that isn't caught, since only ParseException is. If parsing fails, date may stay null and format2.format(date) fails. The fix is to parse only when stringDate is non-null, and to append " on <date>" only when date ended up non-null. A missing or bad date then degrades to "Paid: <amount>" rather than being silently replaced by something like the current time. This probably assumes date starts out null just above this block, which I still need to confirm.

The description bug comes from view recycling. A holder gets GONE for an empty description and is later reused for a row that has one. The text gets set, but the view stays hidden. So the non-empty branch must explicitly set VISIBLE.

Tests should cover three things: a null date string, an unparseable one, and scrolling from a row with an empty description to one with a description.